In our Robolectric test host, a SurfaceView's surface keeps handing out a canvas even after the activity that owns it has been destroyed. On a device, lockCanvas returns null once the window is gone. Game views that keep drawing from a render thread therefore behave differently under test than on a device. lockCanvas should return null once the owning activity is destroyed, so tests can check real teardown behaviour.

DeviceSurface currently builds a frame bitmap sized from the SurfaceView. Its lockCanvas always returns a canvas: a Canvas over that bitmap when ShadowView.useRealGraphics() is on, otherwise an empty Canvas. Nothing ties the surface to the life of its window, so a render loop that outlives its activity keeps drawing into the bitmap and never sees the null canvas a device would give. A test cannot tell whether a game view stops drawing cleanly after the screen closes. The challenge-job test also moves to native graphics mode: its game views draw on their surface the way they would on a device.

I plan to find the owning Activity once, in the constructor. I start from view.getContext() and unwrap ContextWrappers through getBaseContext() until I reach an Activity or run out of wrappers, because view contexts are often themselves wrappers. I keep the activity in a WeakReference so the surface doesn't keep a destroyed activity alive. If the view has no activity at all, the reference stays null and lockCanvas behaves as it does today. When there is an activity, lockCanvas returns null if the reference has been cleared or isDestroyed() is true. A test should destroy the activity and then check that lockCanvas returns null, while it still returns a canvas before that and for views that have no activity. Callers that draw should probably be checked to see that they handle a null canvas.